When a push arrives as data only, with no notification payload (for example a topic message carrying only a picture_url field), the staff app fails to show anything. The messaging service assumes a notification payload always exists, so the message is dropped instead of appearing in the tray. Data-only pushes should still produce a notification that opens the push notification inbox when tapped. Image pushes should also behave well: the downloaded picture's stream should not be left open, and the tap should always carry the latest intent.

Right now the service reads the title and body straight off the notification object, in the builder's setContentTitle and BigTextStyle, and again later for the BigPictureStyle summary. For a data-only RemoteMessage that object is null, so the first getTitle call probably throws before anything is posted. I'll pull title and body into locals, guarded by a null check, and use them in both places. A notification with a null title and body is acceptable. The point is that the tray entry exists and its content intent opens PushNotificationActivity. I'd rather not invent fallback text here, because the data keys a sender might use are unclear.

While I'm in here, the picture download hands the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so a decode failure doesn't leak it. The existing IOException catch still covers the openConnection and close calls. The empty-string check on picture_url stays as it is, so an empty value simply skips the image.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Adding FLAG_UPDATE_CURRENT makes a repeated push replace the extras of any matching pending intent, so the newest tap target wins. A Robolectric test should send a RemoteMessage built from a Bundle that has only "from" and an empty picture_url. It should then assert that the shadow NotificationManager holds a notification whose content intent targets PushNotificationActivity.